The talk screen's fragment code has drifted from the project's Java style, and it is awkward to read and review. The no-team "make team" button handler and the inbox row click handler have bodies indented at or left of their method headers, so it is hard to see where each callback ends. One local variable uses snake_case, a flag uses a boxed Boolean for no reason, and the inbox row lookup casts a value that probably already has the right type. I want this tidied so it reads clearly, with no change to what users see or how the screen behaves.

Right now, when the team list is empty, the code calls updateUI to show the no-team message box, looks up R.id.btn_make_team into a local named btn_make_team, and attaches a click listener. That listener gets the MainActivity and calls makeNewTeamDialog. The Listener<Team> it passes reloads the teams, sets the first one as current with a null view, and calls updateUI again with id 0. The logic is fine. The layout is the problem: the body of onClick starts at the same column as the onClick line, and the inner onDataLoaded closes with a brace that lines up with the onClick line instead of its own header. The inbox onItemClickListener has the same fault. Its onItemClick body sits at the method's own level, and its closing brace is out by one step. A reader can't easily tell which brace closes which anonymous class.

The cause is only formatting and naming, with no behaviour fault. I plan to re-indent both anonymous-class bodies one level deeper and align their closing braces with their openers. I'll also rename btn_make_team to makeTeamButton, matching the camelCase used elsewhere, for example in mainActivity, teamLoader and mCurrentTeamId. I'll keep the explanatory comments and only re-wrap them where the deeper indent pushes them long. They explain things that are easy to lose: why setCurrentTeam gets null, and why id 0 is passed to updateUI. So I'll keep their wording. I also have the choice of turning these anonymous classes into named methods or lambdas. I'm not going to do that. It would make the change larger than a style pass, and lambdas may not be available at the language level this project builds with, which I'd need to check.

In updateUI, hasTeams is declared as Boolean but holds the result of a size comparison. That is always a plain true or false, and it is only used in an if. A primitive boolean removes a pointless autobox and any suggestion that it could be null. Behaviour is the same.

In the adapter's getView, the row item is fetched with an explicit (Inbox) cast on getItem(position). If the adapter is a typed adapter over Inbox, which the cast-free form needs and which is probably the case, getItem already returns Inbox and the cast is noise. I need to confirm the adapter's declared type argument before I drop the cast. If it turns out to be a raw adapter, the code won't compile without the cast, and I'd keep it.

Nothing outside this file has to change for these edits. The renamed variable is a method local, and no identifiers visible to other code change. The other small tidy-ups going in alongside, such as shortening android.view.View references in the about-you screen and renaming a few locals in the video fragments, are separate and don't touch this fragment.

Behaviour should be identical, so testing is mostly about proving nothing moved. The build must compile cleanly, which covers the getItem cast question. By hand, I'll check that an account with no teams still shows the message box, and that tapping the make-team button still opens the dialog. After creating a team, the header should show the new team and the layout should switch over. I'll also check that tapping an inbox row still opens the talk for the current team and that row's patient country code and number. If there's an existing UI test around this fragment, it should pass unchanged.